Reporting in the full-screen video ad manager routes every event through one overloaded report method on the dispatcher. Which event is sent depends only on the argument shape, which is fragile and hard to read. Each event type (request, render error, load error) should go through its own clearly named reporting entry point.

Right now reportRequest, reportRenderError and reportLoadError all call AdReportDispatcher.getInstance().report. The event kind is decided only by the parameters. The request passes an int plus extra info. The load error passes an int, two strings and extra info. The render error passes two strings and extra info. The load-error and render-error calls differ by just one int. A small signature change on the dispatcher could quietly send a call to the wrong overload or report it as the wrong event. I want the dispatcher to expose one method per event, named after it. Each private helper here then calls reportRequest, reportRenderError or reportLoadError directly, and the arguments stay exactly as they are.

The dispatcher itself has to gain these methods, and it probably should drop or deprecate the old overloads. Any other ad managers that call report need the same update. A test should check that each helper reaches the matching dispatcher method with codeId, the leading 1 and 5, and the error code and message unchanged.